The test tasks screen needs somewhere in the settings view model to hold its four on/off test flags, seeded from the screen's companion flags. The settings view model also has to use the lazy injection helper from the di package and let outside code reach its companion sync service.

Today SettingsViewModel imports lazyInject from the support package. It keeps its CompanionSyncService in a private property, so only the view model itself can use it. It exposes settings, message, archive and status LiveData, but nothing for the test tasks screen. Other classes are moving to the di package as well. EditTravellerActivity, for example, already imports di.AppComposables. So I switch this import to di.lazyInject and keep the same lazyInject(CompanionSyncService::class.java) call. Whether the support version has other callers still needs a look.

The services in SettingsActivity, PaymentMethodsActivity and EditTravellerActivity are losing their private modifier, so I drop it on cicoService here too. The screen's flags go in as four plain MutableLiveData<Boolean> properties. They have no initial value, because the screen seeds them from its companion flags, and I note that in a comment. I don't use a single combined state object, since each flag binds on its own. A test should check that the service resolves through the di helper and that each flag holds the value the screen sets.